Two problems in the part-time bill service need fixing.

First, the standard-position lookup crashes with an index error when the position query returns an empty "data" list. It should instead return an empty result, just as it does when there is no "data" at all.

Second, when a bill in status B, D or G is quit, the workflow discard step can fail without anyone knowing, and the bill is still marked "F" (discarded). A bill whose workflow was never discarded must not be recorded as discarded. The caller needs to see the failure, and the failure should be logged as an error.

The standard-position method reads positionHis.get("data") and checks only for null. It then casts the value to a list and calls list.get(0). A non-null but empty list makes get(0) throw. The comment already says the returned map stays empty when there is no data, so an empty list should behave the same way. I'll also check that the list is not empty before reading its first element, and update the comment to match. A non-list value would still fail the cast, as it does today, and I'm leaving that alone.

The larger problem is in the discard call that logs "abandonWorkFlow". It invokes the "discard" operation on hdm_parttimeapplybill through DispatchServiceHelper.invokeBOSService, catches every Exception, and logs it at info level. dealQuit runs that discard for statuses B, D and G and then sets billstatus to "F" regardless of the outcome, which its own comment admits. One option is to return a success flag and have dealQuit check it. Rethrowing is simpler and matches how neighbouring code is moving: other handlers now log and rethrow too. An exception also stops the status update without my having to touch each case in the switch. I'll change the log level to error, rethrow, and update both comments.

I still need to confirm that a plain `throw e` compiles with precise rethrow, which depends on whether invokeBOSService declares checked exceptions. I also need to look at the callers of dealQuit, since they will now receive this exception and probably should let it fail the operation rather than catch it again.

Tests should pin down three things. An empty "data" list yields an empty map. A discard that throws propagates out of dealQuit for B, D and G. In that failure case the bill's billstatus is not changed to "F".